Device types are compared against the bare numbers 1 and 2 in several places: the device classification adapter, the local devices list, the device state manager and the pairing tip dialogs. Helper names like isDeviceTypeTwo hide what the numbers mean. Readers should be able to see at a glance which value is the watch and which is the band, and behaviour must not change.

In DeviceClassificationAdapter, convert picks the icon by checking bean.getDeviceType() == 2. Type 2 gets device_type1 and every other value, including unknown ones, gets device_type2. A comment next to the list click handler in LocalDevicesFragment says 2 is the watch and 1 is the band, and initData builds its entries from those literals. I'll use named constants on DeviceTypeInfoBean, DEVICE_TYPE_WATCH and DEVICE_TYPE_BAND, so there is one place that says what each number means. Those constants keep the values 2 and 1. The adapter's comparison becomes DEVICE_TYPE_WATCH, and its fallthrough else branch stays as it is, so unknown types still get device_type2.

The same literal shows up in other places, which have to change with it. In DeviceTypeInfoManager, isDeviceTypeTwo and isDeviceTypeOne become isWatch and isBand. Their callers in DeviceStateManager, CurrentDeviceActivity and CurrentProStatusActivity must switch to the new names, and the comment in CurrentProStatusActivity gets the same wording. The local bean5 and bean6 variables in LocalDevicesFragment become watchType and bandType. A test should pin down that a watch entry still gets device_type1 and launches the watch list, and that a band entry or an unknown type still falls to device_type2.